The DI module imports MVIKotlin's StoreFactory and DefaultStoreFactory under the aliases Analytics and DefaultAnalytics. Anyone reading the module assumes an analytics service is being injected, when it is really the MVI store factory. The binding, its consumer and the nearby comment should use the real names so readers aren't misled.

The module imports com.arkivanov.mvikotlin.core.store.StoreFactory as Analytics and DefaultStoreFactory as DefaultAnalytics. It then registers single<Analytics> { DefaultAnalytics() }, and the single that also receives SubscriptionStatus, CachedProvider, AppPreferences and PortfolioAutoSync gets it through get<Analytics>(). Aliases only rename things locally, so Koin already keys the binding on StoreFactory and resolution works as it should. The trouble is readability alone. The comment saying registration order does not matter to singles that "request Analytics" adds to the confusion.

I'll drop the aliases and use StoreFactory and DefaultStoreFactory directly, in the imports, the get call, the single declaration and the comment. I'm not adding a new alias: the real type name is clearer, and any other file that injects StoreFactory already refers to it by that name. The Koin key stays exactly the same, so behaviour doesn't change. Other modules that bind StoreFactory probably don't need updating, but a quick search is worth doing. A Koin module verification or startup test should still resolve the consumer, which confirms the binding is intact.